The material bank page listener does not build. It treats OnRecvDataListener as a class to construct rather than an interface to implement. It keeps its activity private, so the helpers it hands work to cannot read it. It also posts a runnable and a Glide target by names that do not match the size-refresh and cover-bitmap helpers it should use. Separately, multi-image rows do not record which image of the set they hold. The screen needs to compile, refresh sizes, load audio covers and know each image's position again.

Today PageListener takes the activity as a private val and extends OnRecvDataListener<ResourceBean?>() with a constructor call. Elsewhere the listener is implemented as an interface, with object: OnRecvDataListener<ResourceBean> and no parentheses, so the parentheses must go. The size-refresh helper and the cover target read getPage.activity, so activity has to be a public val. When ll is non-empty the listener executes PageRunnable(this). For the first audio row it loads the head image into PageTarget(this, currentAudio). I am pointing both at RefreshSizeRunnable and CoverBitmapTarget and retyping their parameters to PageListener instead of the old activity callback type. ResouceInfoListener gets the same interface and visibility treatment, and the activity must construct PageListener(this).

CoverBitmapTarget takes a Ref.IntRef, not an int, and its comment says d.element is read only when the bitmap arrives. I wrap currentAudio in a fresh IntRef per call with element set right away. That keeps the index fixed to the row that was requested. A shared holder could be changed before the bitmap arrives. This needs the kotlin.jvm.internal.Ref import.

For type 2 rows, each MaterialData already gets the shared imgs list and img1. I also set index to i so the row knows its place in the set, probably so a tap can open the right image. A test should check this: a resource with several images yields rows whose index runs from 0 in media order. It should also check that a non-200 errcode leaves list and ll untouched.